In the daterangepicker helpers, Joda's LocalTime is imported under the alias p_2, and the extension functions are declared on that alias. The name is unclear and hides the real type from readers. The helpers should name LocalTime directly and behave exactly as they do now.

The file imports org.joda.time.LocalTime as p_2 and declares plusHoursTruncated and the nextHour property on p_2. In this file's declarations the receiver shows up under a name that says nothing. The behaviour is fine. plusHoursTruncated adds the given hours and zeroes minutes, seconds and millis, and nextHour delegates to it with 1. The only problem is readability. I'll drop the alias, import LocalTime plainly, and rewrite both receivers to use it. Renaming the alias to something clearer would still leave an indirection for no gain, so a plain import is better.

An import alias is file-local, so callers elsewhere shouldn't notice. Still, other files probably carry the same kind of alias and may need the same cleanup, which I should check. A name clash with some other LocalTime in this file would force a full qualification, so that needs a look too. Because behaviour doesn't change, existing tests should keep passing. A small test could pin that nextHour from 10:37:12.500 gives 11:00:00.000.